The fleet list screen no longer builds against the shared code it depends on. The activity-finish listener has moved to another package and its callback was renamed. The common input-trimming helper is now used in a different form. The fleet list adapter now needs a non-null activity and takes its fleets through a method instead of a writable property. The fragment should be brought in line with these APIs so the project compiles again. Its behaviour must stay exactly the same: what happens when a fleet is chosen, the Home button, the update-app dialog, the call-dispatch prompt and the adapter refresh.

Right now the fragment imports `ActivityFinishListener` from the `callbacks` package and calls `onFinish(true)` when a bookable fleet is tapped. It calls `onFinish(false)` when Home is pressed. It trims strings with the static-style `CommonUtils.trimInput(...)`, both for booking message codes and for the formatted phone number. It builds `FleetsListAdapter(activity)` with the nullable activity and assigns the adapter's `fleets` property in two places: at creation and in the refresh path. All of these collide with the reworked shared code. The listener now lives in `listeners` and exposes `onFinishRequested`. `trimInput` is probably an extension on a nullable String declared inside `CommonUtils`. The adapter wants a non-null activity and a setter call.

The fix is mechanical. I switch the import and rename the two callback calls, keeping the same boolean arguments: `true` after a fleet is set and recorded, `false` on Home, which still falls through to `super`. For trimming, I could import the extension directly if it is top-level. But the call sites still go through `CommonUtils`, which suggests it is a member extension of that object. So I scope it with `with(CommonUtils) { ... }` at both call sites rather than restructuring the utility. I need to confirm that the receiver is nullable (`String?.trimInput()`), because both the booking message code and `phoneNumberFormatted` can be null. The null result must keep matching the old function's null handling. Otherwise the `isNullOrEmpty` check on the phone number would behave differently.

For the adapter, `requireActivity()` replaces `activity`. That throws if the fragment is detached, where the old code passed null through. The construction site sits in a lifecycle callback where the fragment should be attached, so this probably changes nothing in practice, but it is worth a look. The `fleets!!` in the `apply` block stays as it is. Both `FleetState` getters returning null still throws, as the comment there says. In the refresh path the adapter still receives its own mutable copy through `setFleets(it.toMutableList())`, followed by `notifyDataSetChanged`.

Beyond this fragment, any other implementers or callers of the finish listener, other `trimInput` call sites, and other users of the adapter's fleets property need the same treatment. Those probably change alongside this one. I'll search the project for remaining references to the old package and names.

Tests should pin down the behaviour that must not move. Selecting a bookable fleet triggers the finish callback with `true`. Home triggers it with `false`. A booking message whose trimmed code equals the minimum-version string marks the app as old. A fleet whose formatted phone number is null or blank after trimming shows no call dialog and only clears the tap lock. After a refresh, the adapter holds a copy of the fleets, not the fragment's own list.